The hand-written continuation classes still depend on the Kotlin coroutine runtime's internal ContinuationImpl, and ResumeContinuation2 is typed against androidx.datastore's FileWriteScope. They should rely only on types owned by the project, so they build and make sense without those libraries' internals.

Right now ResumeContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps a result, a label and two FileOutputStream fields across suspension, and its owner field and constructor parameter are typed as FileWriteScope, even though the constructor argument is named syncingFileWriter. That pulls in a library-internal base class and a library interface that is wider than what this continuation actually serves. I want the class to extend the project's InterceptedContinuation, to take an InterceptedContinuation as its parent, and to type owner as SyncingFileWriter. Then both imports can go, and java.io.FileOutputStream is the only one left.

The same base-class swap has to happen in every sibling continuation, including SuspendStateMachine, DelegateContinuation and the others, so that the parent chains stay type-compatible. Whatever constructs ResumeContinuation2 still needs a look, because it now has to pass a SyncingFileWriter and an InterceptedContinuation. A test should check that resuming still sends control back to the owner with the same label and result, and that the stream fields survive a suspension.